The Pushwoosh tag callbacks in PushwooshHelper contain bare getClass().getName() statements whose results are thrown away. They do nothing and confuse readers and static analysis. Clean them out without changing how tag loading, queueing or sending behaves.

In PushwooshHelper, the tag-fetch listener's onError and onTagsReceived both call getClass().getName() and discard the result. So does every onSentTagsError and onSentTagsSuccess in the three send-tags listeners. Each call is an expression statement with no side effect, so it is dead code. The real logic sits next to it: onError sets loadFailed = true so the queue is kept and the next subscribe or unsubscribe fetches the tags again, and onTagsReceived reads tags.get(channelName). I delete only the stray calls and leave that logic alone.

An alternative would be to turn the calls into real logging. I'm not doing that here, because no logging was there before and adding it is a separate decision. The send callbacks end up with empty bodies, which keeps them as explicit no-ops. The same dead-expression cleanup (e.toString(), redundant locals and casts) runs through the other helpers. There is no behavior to test beyond confirming that the loadFailed handling and tag parsing still work.